Across the activities, the code casts the result of `createRepository(CommonRepository::class.java)` to `CommonRepository`, and casts fragment factory results to `Fragment`, even though the types already match. These casts clutter the code and produce "no cast needed" warnings. Remove them without changing any behaviour.

In MyWalletActivity, `netData` gets the repository through `repositoryManager().createRepository(CommonRepository::class.java)` and then applies `as CommonRepository`. The call takes the class token, so its return type is probably already inferred as `CommonRepository`, and the cast does nothing. The pager adapter's `getItem` is the same case. It returns `OrderIncomeFragment.newInstance("","")` or `TuokeIncomeFragment.newInstance("","")` with `as Fragment` attached, and the declared return type of `getItem` is `Fragment`. That cast is redundant as long as both factories return a `Fragment` subtype, which I still need to confirm. I drop the casts instead of suppressing the warning, because they are pure noise.

The same cleanup applies to the other activities, some of which wrap the cast in parentheses. There I also drop the parentheses, so the call chain continues straight off `createRepository`. One call site casts `cratedConfig as ImageConfig` and gets the same treatment. Compilation is the real check here. I should also confirm that the `?.` chain in WodeFuLiActivity still type-checks, and that the wallet request and the two income tabs behave as before.